The project does not compile. Throughout the code, view IDs are looked up through `R.ViewIds.<name>`, and Android's generated resource class has no such nested class. View IDs live under `R.id`. The broken references appear in view-binding classes, including the group-buy image poster binding, and in hand-written views, view holders and dialogs that call `findViewById`. Every view lookup should resolve against the real generated ID class so the modules build again and each binding finds its views as before. The ID names and the lookup behaviour themselves should not change.

The poster binding's `bind` method looks up nine child views in a fixed order: the three share-style linear layouts, the background `RelativeLayout`, a `CardView`, the close `ImageView`, another `CardView`, the `RCImageView` share image, and the `CircleImageView` user head. Before each lookup it stores the id in `id`, and it breaks out of the `missingId` block on the first null. Every id comes from `R.ViewIds.*`. Android's generated R class exposes view ids as `R.id.*`, so these references probably don't resolve, and nothing that depends on this file compiles.

The fix is to make each reference point at `R.id` and leave everything else alone. I could add some aliasing class called `ViewIds` that forwards to `R.id`. That would only hide the mistake, though, and it's non-standard in a place where readers expect the plain generated names. The field names such as `base_share_image_style_one_share_post_cover` already match the layout ids, so swapping the qualifier is enough. The null checks, the break-on-first-missing behaviour and the id recorded for the exception message all stay the same. Only the first missing view's name is reported, even if later ones are also absent. That was true before and remains true.

The same wrong qualifier shows up well beyond this binding. Examples include `ContentLoadingView`, `PersonalDistVH`, `MathLoadingDialog`, the Kotlin `FootVH`, `ManifestTitleView` and `DocumentTitleView`, `ArrowAnimView`, and several other bindings such as `LibraryMicroFulisheDialogBinding`, the `LearnAdapterCourseTemplate*` family, `PersonActivityDebugBinding` and `LibraryLayoutGoodsPropOptionItemBinding`. All of them need the same treatment. A project-wide search for `R.ViewIds` should come back empty when I'm done, since any leftover reference keeps the build broken. I also need to check that the `R` class each file imports is the one from the module that declares the ids. In a multi-module project the correct package matters.

For verification, the main check is that every module compiles. Beyond that, a test that inflates the group-buy poster layout and calls `bind` should get back a non-null binding with all nine fields populated. Removing one id from a test layout should raise the missing-view exception naming that view's resource.